The app's SDK callers should stop relying on `getConfigLastUpdated()` and `isRtfExecuted()` being on the `GlanceSdk` interface, probably because that public surface is being trimmed. The tagline sync and the RTF worker must keep their current behaviour. That means deferring tagline sync until the SDK has fetched config, and disabling Glance once RTF has run.

Right now `syncTaglineState` checks `GlanceSdkRegistry.isInitialized()`. It then asks `getGlanceSdk().getConfigLastUpdated()` whether a config has ever arrived. If the SDK isn't initialized, or the timestamp is `<= 0`, it schedules `TaglineStateSyncWorker` and returns. `RtfWorker` similarly calls `isRtfExecuted()` on the `GlanceSdk` interface. These accessors probably belong on the implementation, not the public contract. The same information is reachable through `GlanceController`: its `configStore.configLastUpdated` and its own `isRtfExecuted()`.

I'll cast the registry's SDK to `GlanceController` at both call sites and leave the conditions unchanged. The `||` short-circuit still keeps `getGlanceSdk()` from being called before initialization. The cast assumes the registered instance is always a `GlanceController`; otherwise it throws `ClassCastException`, so that still needs a check. Adding a safe-cast fallback would silently change behaviour, so I'm not doing it. A test should pin three cases: uninitialized schedules the worker, a zero `configLastUpdated` schedules it, and a positive value proceeds past the guard.